The app's event classes carry meaningless names such as EmptyModelH, EmptyModelK and EmptyModelS, so nobody can tell what a dispatched event means without tracing every sender. Each event should get a name that says what happened, and the test support should follow.

Today PortalTestSupport, after setting trusted device, unlocking the GUI and marking onboarding done, dispatches an EmptyModelH through the repository and idles the main looper. In TokenCallback that same class is dispatched only when a token_2fa grant comes back with a scope containing "full". So it really signals full access, and the test helper uses it to put the app into that state. The opaque name hides this. That is why I am renaming the whole set of empty event classes by meaning, not adding comments or wrapping them.

The rename has to reach every sender and every subscriber at once. That includes TokenCallback, LocaleReceiver, RalneNexSync, DismissActionDialog, SyncService and EvaluationTableFragment, and probably other observers I still need to check. Otherwise the build breaks, or a stale handler keyed on the old type silently stops firing. In this helper, only the import and the dispatched type change. The test should still confirm that, after the helper runs, screens that react to full access behave as before.